The guide scenes hard-code the same palette colours in many places: the dark ink used for panel titles, the grey and lit-blue of icon buttons, and glass and tyre colours on vehicles. Some copies are even written in different letter case. Changing the look means hunting down every literal. These shared colours should each be defined once, so every scene stays in step when the palette changes.

In MaidScenes, both `maidScreen` and the route-selection screen draw their titles with the literal 0xFF2B1E10. The gear button fills with 0xFF6D7DB5 when lit (t >= 56) and 0xFF8B8B8B otherwise. The same title ink appears in RoadScenes and in FirstScenes, where it is written in lowercase as 0xff2b1e10. The fire-truck drawing in TrafficScenes repeats the window and wheel colours. Nothing ties these copies together. Since every scene already goes through `Props` for `panel` and `button`, I will put named colour constants there (INK, BUTTON, BUTTON_LIT, GLASS, TYRE) and refer to them. A per-file constant would only move the duplication somewhere else.

I am keeping this narrow. The secondary grey 0xFF555555 stays literal here, and so does the lit-row highlight in RoadScenes, even though it matches the lit-button blue. It is a separate UI role and can be merged later on purpose. Each constant must hold exactly the value it replaces, so rendering is pixel-identical. A check worth keeping compares the new constants against the old literals, or compares rendered frames before and after at t below and at or above 56 for the gear. I should also probably check that `Props.button` uses the same grey and blue internally.